The creation confirmation dialog in SwitchingResultCallback, along with string lookups in many other classes, uses raw numeric resource IDs. Readers cannot tell which text is shown, and the numbers can break silently when resources are regenerated. These lookups should reference named string resources instead.

In SwitchingResultCallback, the confirmation branch builds a dialog through the controller's dialogFactory. It sets a title and a message with builder.k and builder.e, then a continue button and a cancel button through builder.i and builder.g. All four strings come from bare integers such as 2132020244. These numbers say nothing about the text, and they stay correct only while the generated resource table keeps the same numbering. I am replacing each one with an R.string reference that names what the string is for: the creation confirmation title, message, continue and cancel labels. The listeners, builder calls and control flow stay exactly as they are.

The same problem exists in other classes, so the change covers those call sites too, including the toggle menu label, the sleep timer, the pivot bar descriptions and the player frame rate labels. Each of these R.string names must exist in the strings resources and must resolve to the same text the old number pointed to. I still need to confirm that mapping for every entry. Format arguments, such as the numbered remote screen name and the frame rate value, need matching placeholders. A test should check that the dialog shows the same title, message and button labels as before.